Our tests need a JPEG whose EXIF tag says it must be turned a quarter to the right. The viewer test builds one inline. A compress test now needs the same kind of photo, to check that a retry decodes the photo again and honours the tag. Both tests should get this photo from the shared test helpers, not from duplicated code.

Today previewOpensTheViewerTheRightWayUp makes its turned photo by hand. It writes the bytes to turned.jpg in the cache dir, opens an ExifInterface on that path, sets TAG_ORIENTATION to ORIENTATION_ROTATE_90, saves, and reads the bytes back. CompressTest's unreachableTargetFailsAfterTheRetry now needs the same fixture. Copying those steps a second time would let the two drift apart. The test helper class already builds photo bytes through jpeg(), so a static method beside it that takes a Context and JPEG bytes and returns the tagged bytes fits well. The viewer test can then drop its inline steps and its java.nio.file.Files import.

ExifInterface works on a file path, not on a byte array, so the helper still goes through a temp file in the cache dir. I keep the single fixed name. Each call overwrites it and reads it back at once, which is fine for tests that run one after another. The input must be a real JPEG, because the tag can't be written otherwise. The compress test then pins the result's decoded bounds, 600 wide and 800 high, to show the quarter turn was applied.